The league card adapter calls RecyclerView, Glide, AlertDialog and Volley through short, unclear method names such as k(), r(...), W(...), A0(...), g(...), d(...), q(), h(...) and T(...), plus a cache constant named e. A reader cannot tell what a card binds, when the adapter marks itself, how images load or how the loading dialog behaves. Its own comment points at r(...) as well. The adapter should call these libraries through their documented public method names, and every tap, image, dialog and request should behave exactly as it does today.

Right now the adapter binds each card by reading title, date and image from leagues at holder.k(). It overrides r(RecyclerView) to call super and set isAttached to true. Images load through Glide with W(R.drawable.logo); SVG links get A0(new SvgRequestOptions()), and the other chain gets DiskCacheStrategy.e. A tap builds an AlertDialog with g(...), d(false) and q(), then sends a Volley JsonObjectRequest for ApiConfig.getBlogUrl() plus the id of the item at k(). Before the request goes out it calls T(false) on it. The success path opens PredictionBlogView with extras read at k(). Both error paths call h(...) on the dialog with the unknown_error string and make it cancelable, unless isAttached is set.

The calls themselves are not broken. The problem is that these names say nothing, so nobody can check the code against library documentation. The javadoc on isAttached points readers at r(...), which is just as unclear. From how each call is used, I can match each name to its public counterpart. On the view holder, k() reads the adapter position. The adapter override that sets the flag is onDetachedFromRecyclerView. In the Glide chains, W is placeholder, A0 is apply, and DiskCacheStrategy.e is AUTOMATIC. On the dialog builder, g, d and q are setMessage, setCancelable and show. On the built dialog, h is setMessage. On the request, T(false) is setShouldCache(false).

I am doing a straight one-for-one rename, not a restructure. I considered pulling the position into a local, the way onBindViewHolder in the sibling adapters appears to do with an int k. I considered reworking the isAttached flag too. Either would mix a behaviour change into what should be a readability pass. Keeping every call at the same place with the same arguments makes the result easy to review. I am also leaving the retry policy untouched: a 10000 ms timeout, one retry and a 1.0 backoff multiplier, along with the comment explaining it.

I need to read the flag carefully. It becomes true when the adapter is detached from its RecyclerView, and nothing here resets it. So once it is set, taps do nothing and the error paths leave the dialog alone. Renaming the override to onDetachedFromRecyclerView keeps that timing exactly as it is. The javadoc should name the real method so the comment and code match. getAdapterPosition can return NO_POSITION during layout changes, and leagues.get would then fail. k() read the same value, though, so the rename adds no new exposure. One thing I have to confirm: the AUTOMATIC constant and the placeholder/apply overloads must exist in the Glide version on the classpath, and their signatures must match.

The same short names probably appear in the other adapters and activities that use RecyclerView, Glide and Volley. Likely candidates are the video, news and trending adapters and the channel screen with its swipe refresher and layout manager, and all of them need a look. The model package import may need checking too, wherever models such as VideoItem or NewsItem are imported. Renaming in just one file would leave the project inconsistent, and it might not compile if the dependency names shift.

A test should show that behaviour is unchanged. Binding position n should show leagues.get(n)'s title, date and image. A tap should show a non-cancelable loading dialog and request the blog URL plus that item's id with caching turned off. A successful response should start PredictionBlogView with the date, title, image and content extras. After onDetachedFromRecyclerView has run, a tap should do nothing, and an error should leave the dialog message and cancelability as they are.